The view binding classes inflate layouts and look up child views by raw integer resource IDs. A reader cannot tell which layout or view each number refers to. If the resource table is regenerated, those numbers can silently point at the wrong resources. The bindings should refer to the app's layout and view resources by name, so they stay readable and correct.

ThreeImageBinding currently inflates layout 2131493133. Its bind method looks up three ImageViews, item1, item2 and item3, under the IDs 2131296406, 2131296424 and 2131296428. A missing child breaks out of the missingId block. These literals only stay valid as long as the generated R values never shift, and they hide which resource is meant. I will replace them with R.layout.popup_rich_menu, R.id.item12, R.id.item2 and R.id.item3, and import com.seltafen.xiaoyin.R. The item1 field resolves to R.id.item12 rather than R.id.item1. That looks odd, but I keep the mapping the numbers already express and do not "fix" it to a name that merely matches the field. The inflate, attach and missing-view logic otherwise stays as it is.

The same substitution has to happen in the sibling bindings. That covers DragLayoutBinding, the Frame and Recycler bindings, ConstraintBinding, RootOnlyBinding and TitleBarBinding, each of which except TitleBarBinding needs the R import. A test should pin down that inflate loads popup_rich_menu. It should also check that bind finds the three ImageViews under item12, item2 and item3, and that it still reports a missing ID when one is absent.